The embedded PS server only partly stands in for the real deployment. Remote clients look up services through RemoteProxyFactoryPs by the names they use in production, such as "budget.ps.PsMainService" and "remoteMasterDataService". Some of those names are probably bean aliases rather than bean ids, and today such lookups find nothing. Every service bean should be reachable over Hessian under each name it is known by. The server should also start with its database schema in place, so that a real remote call such as loading PsMain data returns an empty page instead of failing.

PsServer walks its service beans and, for each one, builds a Hessian exporter for the bean's interface. It then registers an HTTP context at REMOTING_PATH plus the bean id. Only the id is registered. A client that asks for a name the Spring context knows only as an alias gets no handler at that path, even though the bean exists and is already exported under its id.

I want the smallest fix inside the existing loop. For each bean id I will ask the context for getAliases(id) and register the same exporter under REMOTING_PATH plus each alias. Reusing the exporter avoids a second proxy and keeps one service instance behind every name. The other option would be to change the names clients use, but those names are fixed in client code and configuration, so the server has to follow them. A bean with no aliases behaves exactly as before, because getAliases returns an empty array and the loop adds nothing.

The current test only checks that the port is positive, that a jdbcTemplate bean exists and that a SOAP probe gets a 500. That passes even when the schema is missing and remoting is broken. I will rename the test and have it query GFM_PS_MAIN through the context's JdbcTemplate, expecting a count of 0, which proves the table exists on an empty in-memory database. I will keep the SOAP probe that expects a 500 from PsPubService_Shenzhen. Whether the schema is actually loaded at startup still needs checking in the server's setup; if it is not, that has to change as well.

A second test should make real Hessian calls through RemoteProxyFactoryPs, using a small helper that builds the remoting base URL from the server's port. It should call IPsMainService.load with a minimal Session (user id and business year set) and an empty ConditionObj, and assert that the page data is empty. It should then call clearEleValueCache on IMasterDataService, looked up as "remoteMasterDataService", so that the alias route is exercised end to end. Each test uses its own in-memory database name and stops the server in a finally block.